The query service's "highest codigo" lookup is moving to a boxed numeric return type. The command service that numbers new cadastros adds 1 to that value directly in three places: both `create` variants and `setMaxCodigo`. Those places need to keep producing an `Integer` codigo of max + 1 for the filial, or for the filial access list, so that new customers and suppliers still get sequential codes.

Today `create(filialId)`, `create(filialID, filialAccess)` and `setMaxCodigo` each take the result of `cadCadastroQueryService.maxCodigo(...)`, add 1 and pass the sum to `setCodigo`. `codigo` on `CadCadastro` is an `Integer`. That arithmetic relies on implicit unboxing of whatever `maxCodigo` returns. With `maxCodigo` now handing back a boxed number, probably a wider type such as `Long` coming straight from the query, `+ 1` would give a value that no longer fits `setCodigo(Integer)`. I call `.intValue()` explicitly on the result before adding 1, so the sum stays an int and is boxed into `Integer`.

I prefer this to changing `codigo`'s type or reworking the query, because the entity and the JSON adapter both expose `codigo` as `Integer`. A null from `maxCodigo` still throws here, as it would have with implicit unboxing. Whether the query coalesces to 0 for a filial with no cadastros still needs a look. `setMaxCodigo` keeps falling back to filial 1 when `getFilial()` is null, and it only assigns when `codigo` is null or 0. A test should pin down that a filial whose max is N yields N + 1 for all three paths, including the filial-access-list overload.